Reads from a SmartSecureSocket no longer behave as callers expect. On current Java runtimes, Socket.getInputStream hands back a wrapper around the impl's stream instead of the impl's own pushback stream, so code that relies on that pushback stream breaks. Callers need to get that stream back.

Today the package-private constructor passes a fresh SmartSecureSocketImpl straight to super and keeps no reference to it. Reads go through the inherited Socket.getInputStream. On newer runtimes Socket wraps whatever stream the impl returns in a stream of its own, so callers lose the pushback stream the impl provides, and presumably any pushback or peeking they do goes wrong or fails.

I want to keep the impl and override getInputStream to return theImpl.getInputStream directly. A field cannot be assigned before super runs, so I add a private constructor that takes the impl plus the SSLSocket, calls super(impl), and stores it. The package-private constructor chains to it, and the existing debug and try body moves into it. getOutputStream still goes through Socket's own path, and I should check whether it needs the same treatment. A test should confirm that getInputStream returns the impl's pushback stream and that pushed-back bytes can be read again.